The restore task, along with the backup and auto-backup code, uses vague local names like `myfile`, `f1` and `date2`. A reader has to trace usage to learn what each one holds. Rename these locals to say what they are. Behaviour must not change.

In `RestoreAsyncTask.doInBackground`, the `File` for the external "money-data" folder is called `myfile`. That name hides the fact that it is a directory: the code creates it with `mkdirs()` if it is missing, then restores only when it exists, is a directory and is readable. I'm renaming it to `dataDir` everywhere in that method. Backup does the same thing in `BackupAsyncTask`, so I'll use the same name there and the two tasks read alike. In the auto-backup job service, `f1` becomes `oldFile` and `date2` becomes `createdDate`, and `getDatabaseFilePath` loses its pointless temporary and returns the path directly.

This is a rename only. The restore still calls `mkdirs()` and the backup still calls `mkdir()`, so that difference stays as it is. Nothing new needs testing. The existing backup and restore paths should behave exactly as before, and the one check worth doing is that every former use of `myfile` now refers to `dataDir` and the code still compiles.